The settings persistence code is hard to read. The methods that write each setting to the record store have names like saveAnRecord, saveAoRecord and saveAqRecord, which say nothing about which setting they store. The midlet fields holding the database version and status text are called unusedText and unusedValue, even though they are written on every save. Anyone maintaining the settings screen or the logon/logoff flow has to look up record-number comments to learn what each call does. The names should say which setting they persist, with no change to what is written or where.

In the midlet, the settings-save handler compares each edited value with the current field and calls a SettingsStore method when they differ. The logon and logoff branches also write the user name. Every one of those methods has an opaque name: saveApRecord for the fast-connection flag, saveAwRecord for keeping GPS open, saveAoRecord for full screen, saveAqRecord for the host, and saveArRecord, saveAvRecord, saveAuRecord, saveAsRecord and saveAtRecord for the GPS type, Bluetooth address, Bluetooth port, serial port and baud rate. saveAnRecord stores the user name, and the logon and logoff paths use it. The only way to see what each one writes is the trailing comment in SettingsStore that gives the record number.

The two public midlet fields unusedText and unusedValue are misleading. In SettingsStore, saveVersionRecord assigns "3.0.1" to the first and writes it to record 1. The private saveAmRecord assigns its argument to the second and writes it to record 2, which the comment calls the status text. They are real state, so "unused" is wrong.

My plan is a pure rename. Each save method is named after the setting it persists: saveUserName, saveUseFullScreen, saveUseFastConnection, saveHost, saveGpsType, saveGpsSerialPort, and likewise for the keep-GPS-open, Bluetooth address, Bluetooth port and baud-rate methods. The fields become dbVersion and dbStatus. saveAmRecord becomes saveDbStatus to match its field. I considered one generic save taking a record id, since all the methods share the pattern of assigning a midlet field and calling writeRecord. I am not doing that, because it would move the record numbers into the caller and lose the typed boolean overloads that convert to the string "true" or "false". Renaming keeps every record number and conversion exactly where it is now.

The SettingsStore side covers the declarations. In this file I update every caller: the three boolean flags, host, GPS type, Bluetooth address, Bluetooth port, serial port, baud rate, and both user-name writes. The logoff write of "--" keeps its literal. The record ids stay fixed: 1 through 4, 6, 7, 8 and 11 are visible, and the remaining GPS methods should keep whatever ids they have. That matters, because existing stores on devices must still load. I still need to search the rest of the project for other references to the old method names and to unusedText and unusedValue, probably the load path in SettingsStore or a display of the version. Anything missed fails to compile, which is the useful failure mode here.

The behaviour around the calls stays as it is. skyCanvas.applyFullScreen is still called after the full-screen save. The changed flag is still set only for the GPS-related settings. The host placeholder "www.host.example" logic is unchanged. The openStore and closeStore try/finally in the logon and logoff paths is untouched.

A test should check that each renamed method writes the same record id with the same bytes as before, and sets the matching midlet field. For example, saveUseFullScreen(true) should leave useFullScreen as "true" in record 6, and saveUserName("--") should put "--" in record 3. Reading back a store written by the old build should give identical settings values.